The framework's application singleton is now exposed as FrameworkApp in com.pelrezo.framework, and FrameworkApplication is no longer the name to use. The trend-forecast screen still imports and calls the old class, so the module fails to compile against the framework. It needs to reach the application instance under the new name, with behaviour unchanged.

In TrendForceastFragment, getData passes FrameworkApplication.getInstance() as the context to two DAO calls. The first is getDefaultGroup. The second is getStockListByGroupId, which runs once a default group exists. The file also imports FrameworkApplication. Since the framework class is now named FrameworkApp, both the import and the two call sites have to point at it. I am keeping the same getInstance() accessor. MyStockFragment, SGridTopicLcsAdapter, TrendForceastIntermediary and EventTracker get the same one-for-one swap, so this is a mechanical rename, not a logic change.

I could have passed getContext() or the fragment's activity instead. I am not doing that: the DAO calls today receive the application instance, and a fragment context can be null when detached, which would change behaviour. The null-to-empty-list fallback and the hot-stock path stay as they are. I should still search the project for any remaining FrameworkApplication references. A full build is the real check. A test only needs to confirm that getData still loads the default group's stocks.